PhotoDetailFragment calls the Fragment API through short, unclear names: y1 for setting arguments, o() for reading them, i() for the host activity, and k0 and q0 as lifecycle overrides. This makes it hard to read, review and maintain. It should use the standard Fragment names instead, and behave exactly as it does now.

Today the factory builds a Bundle with "resId" and "tagId" and hands it over through y1. The q0 override reads both ids back via o(), and both stay null when there are no arguments. The k0 override checks whether i() is a PhotoDetailActivity and, if so, calls loadImage(resId, photoView); in any other host the view stays empty. The names are unclear, but their use maps onto the standard API: y1 is setArguments, o() is getArguments(), i() is getActivity(), q0 is onCreate and k0 is onActivityCreated. I rename each call and override to its standard equivalent. I keep the logic, the null guards and the isInstance check as they are.

Renaming the overrides carries a risk. If a name maps wrongly, the method stops overriding anything and is silently never called. Every override must keep @Override so the compiler catches that. ProgressFragment and ConfirmDialogFragment use the same unclear names, so they get the same renaming, and other callers still need a look. A test should check that the arguments round-trip, that both ids are null without arguments, and that loadImage runs only under PhotoDetailActivity.